The debug check scenes for Боря no longer build as one set. Each scenario file describes its steps with its own type: GroveStep and GroveScene here, BoryaCheck.CheckStep in the ground, sword and food lists, Проверка.Пункт in ПроверкаСписок. Some files also call helper classes and home types under names that no longer agree. As a result the step lists cannot be joined into one ordered list, and the build breaks. I want every scenario file to share one step type and one scene-builder type, so the combined checklist is whole again and keeps its order.

Right now BoryaScenarios2 builds its ПУНКТЫ as a List<Check.GroveStep>. The private вместе helper copies its second argument into a new ArrayList, appends the first, and returns List.copyOf, so the caller's own steps come first. The nested calls fold in ScenarioChecks2, StructurePlacer, CaveLandmarks, ScenarioChecks and BoryaScenarios3. The setup lambdas and helpers such as уДомика, нораОтКадавров and площадкаНоры take a Check.GroveScene. The satiety helpers come from HungerScenarios, and сундук reads the home as HomeMemory.HomeSpot.

The surrounding files have settled on different names. ПроверкаСписок, BoryaScenarios and CaveLandmarks now describe their lists as Check.CheckStep and their scenes as Check.SceneBuilder. Their comments refer to ПроверкаГолод.голодный where they used to name HungerScenarios. A list of GroveStep cannot be joined with lists of CheckStep, so вместе stops compiling. The fix is to switch this file to the shared vocabulary, not to add a converter. A wrapper that adapts GroveStep to CheckStep would keep two nearly identical records alive, and every new scenario file would have to pick one of them. One record type and one builder type remove that choice for good.

In this file, then, every GroveStep becomes Check.CheckStep, including the element type of вместе, its local list and the ПУНКТЫ field. Every GroveScene parameter and return type becomes Check.SceneBuilder, including the сДомом local in уДомика. The HungerScenarios.голодный and .сытость calls move to ПроверкаГолод. I still need to confirm that class has both methods with the same parameters: a scene, a double satiety, and a callback on BoryaEntity for голодный. The ScenarioChecks list in the fold becomes ПроверкаДвенадцатое.ПУНКТЫ, and the ordering comment must say so. With that, the final order reads: this file's steps, then BoryaScenarios3, ПроверкаДвенадцатое, CaveLandmarks, StructurePlacer and ScenarioChecks2. In сундук, the home type becomes HomeMemory.Home. I should check that Home still offers низ(), since the chest position depends on it.

StructurePlacer now exists only as an empty List.of(). Its pocket scenes have moved into CaveLandmarks through карман, so folding it in adds nothing, but the call can stay to keep the documented order stable. One edge case is static initialisation. ПУНКТЫ here reads the other classes' ПУНКТЫ fields during class init. If one of those classes touches BoryaScenarios2 in its own initialiser, it could see null, and the ArrayList copy or addAll in вместе would then throw. The renames do not change that risk, but I should keep the comment warning that the other lists must already be set. Another is the delayed fence removal scheduled through Check.через(3600, …). It takes a tick count and is untouched, so the three-minute text still holds.

Other places need the same sweep. BoryaScenarios3, ScenarioChecks2 and ПроверкаДвенадцатое probably need their element types moved to Check.CheckStep as well. So does whatever consumes the joined list and walks it by index. Comments that still say BoryaCheck or Проверка.Сцена should follow, as CaveLandmarks already does.

For tests, the first thing is that the debug package compiles with no trace of GroveStep or GroveScene. Beyond that, a small check should load BoryaScenarios2.ПУНКТЫ and assert several things. The list contains no null entries. Its first element is "Блоки: уходит копать", and the last of this file's own entries is "Нора: прячется от кадавров". Right after that comes the first step of BoryaScenarios3. The total size equals the sum of the six source lists. Finally, trying to modify the list must throw, because List.copyOf is meant to keep it unmodifiable.